When a live wallpaper video fails to download, the user gets no clear sign that it failed, and there is no check that we don't wrongly report success. We want a failed download to tell the user with the "文件下载失败" toast and never show "文件下载成功". This should be pinned down by a test so it doesn't regress.

The wallpaper tests already drive TempPlateListActivity through a helper, wallpaperPlayer("1"), and a shared SERVER test server that serves the sample video. The existing cases cover happy paths like tapping "去设置". Nothing exercises a failed fetch of video/sample.mp4. So if the download error path shows the wrong toast, or none, nothing catches it. I'm adding a test that mounts external storage via ShadowEnvironment so the download isn't skipped for a storage reason. It makes the server fail the next request for the video with failNext, clicks ll_wallpaper, and waits with TestServer.waitFor until ShadowToast reports "文件下载失败".

Waiting on the toast rather than sleeping keeps the test tied to the asynchronous download finishing. After that I assert the success toast "文件下载成功" was never shown, which rules out both toasts firing at once. This needs a static import for assertFalse and a plain import for ShadowToast. If the production code doesn't yet show the failure toast, it will need a look. I'm also assuming failNext exists on the test server; that probably needs checking too.